The profile-tab-from-start test is meant to cover the header, the edit-profile save and the emblems' favourite. It also seeds a post and waits for the timeline to draw it, so it depends on timeline behaviour. It should stop asserting on the timeline.

Today theProfileTabDrawsTheHeaderAndEditProfileSavesAChange signs in joao and sets dont_show_birthday. It also seeds a "Mentor" emblem through backend.hub.addEmblem and a "Minha primeira semana" post through backend.addPost. After openProfileTab it waits until that post text appears. Only then does it tap "Edit profile" and wait for the Birthday checkbox and "Save". The post seeding and the wait tie a test about the header and edit profile to how and when the timeline loads. That wait is also the only part that needs the seeded post. The emblem seeding in this function probably serves the same first screen rather than the favourite flow, which should need its own setup. I still need to confirm that, though.

I am dropping the seeding and the timeline wait rather than swapping in another wait. The later awaitFrames on the checkbox and "Save" already shows that the tab opened and edit profile works. The class doc comment then has to stop claiming timeline coverage. Jobs 28, 29 and 34 keep their numbers, since the header, the save and the emblems' favourite are still covered. If timeline coverage is still wanted, it probably belongs in its own test among the other changed files, and I should check that one exists. I also need to check that the emblem favourite test still seeds its own emblem. The test should still pin down that the Birthday checkbox and "Save" appear after tapping "Edit profile", and that saving a change persists.